The room's top broadcast code no longer builds against the current shared models and helpers. Property and accessor names on the user info, localized content and memory-cache types have moved to a plainer naming (nickname, avatar, nationFlag, identity and similar). The coroutine entry point used to move pending broadcasts into the queue has also changed. The broadcast manager needs to follow these APIs without changing what is shown or when: the same gift age and value filtering, and the same self-gaming notice fields.

The manager reads model fields through names that the shared types have dropped. In the self-gaming notice mapping it reads avatarUrl, avatarBoxData, displayName, countryFlag and userIdentity from userInfo, plus contentMap?.localized. The gift age filter reads AppMemoryCache.instance.getCachedThreshold() and getCacheStamp(). Other converters in the project are moving to the same vocabulary: identity, nickname, avatar, avatarBox, nationFlag, and getLocalized() on content maps. So I probably have to align with the renamed members rather than add compatibility aliases back onto the models. AppMemoryCache now seems to expose threshold and cacheStamp as properties reached without instance. I still need to check that it is an object or has a companion that provides them.

The logic has to stay exactly as it is. A gift whose age is at most threshold × 1000 ms passes. An older one passes only if price × count is at least cacheStamp, and the comparison stays >=. The null fallbacks to "" stay, and so do the default background drawable and the exposure conversion. For the transfer of pending broadcasts I switch from launchWithDelay to runOnCoroutine, keeping withCommonContext around transferPendingBroadcasts. I should confirm what runOnCoroutine schedules: it may not delay the way the old call did, and that could change when items reach the queue compared with playback attempts.

Tests should pin down the boundary ages: exactly threshold × 1000 ms passes, and one millisecond more needs enough value. They should also pin the value at exactly cacheStamp, and show that a null userInfo gives empty strings and a null avatarBox in RoomSelfGamingNoticeState.